In the store preferential pay screen, the boolean that records which payment method the user picked is named `payMethod`. From that name you cannot tell that true means Alipay and false means WeChat, so every reader has to check the field's comment. I want the field renamed so its meaning is plain wherever it is set or read. It should be clear at a glance in the two bottom-sheet click listeners and in the branch that chooses between the Alipay and WeChat payment paths. Behaviour must not change at all.

Right now `payMethod` starts as true. The WeChat listener in `paySelect()` sets it to false and the Alipay listener sets it to true. Later, the pay step tests `if (payMethod)` and on true records `SensorHelper.PAY_ALI` and calls `alipay(payRequest, ALISOURCE)`. The other branch is the WeChat path. The field's doc comment already says "true means Alipay", which shows the name alone does not carry that meaning. A bare `if (payMethod)` reads as if the field held a method, not a yes/no about one particular method.

I'm renaming it to `payByAlipay`. Then `payByAlipay = false` in the WeChat listener and `if (payByAlipay)` before the Alipay call read correctly without the comment. I considered replacing the boolean with an enum, or with a string field like the existing `SOURCE`/`ALISOURCE` strings. That would make it easy to add a third method later. But only two methods exist, and the branch is a simple if/else, so an enum adds a type for no real gain. Inverting the flag to mean WeChat would flip the default and every check for no benefit.

The field is private, and no other file needs edits for this rename. The comment in `paySelect()` that names the field also gets updated so it doesn't point to a name that no longer exists. The initial value, the label text and icon updates, and the branch logic all stay the same, so this is a pure rename. A test, if there is one, should check two things. Opening the screen and paying without touching the sheet goes down the Alipay path. Picking WeChat in the sheet goes down the WeChat path.